The track set detail adapters select row kinds with bare integers: 1014 for track rows, 1018 for autocached track rows, 1012/1013 and 1016/1017 for their headers and See All rows, 1019 for statistics, 1020 for copyright, 1023 for placeholders, plus footer and header types in the sibling adapters and pages. Nobody can tell what 1014 means without hunting for where rows are built, and a typo silently matches nothing. Every use should refer to the shared, named view type definitions instead. Behaviour must not change; this is purely about making the code readable and safe to edit.

Right now the edit-mode adapter works entirely in raw numbers. It checks `containsAtLeastOneInstance(1020)` before adding a copyright row and `containsAtLeastOneInstance(1019)` before adding statistics. Inside the track insertion logic it maps 1014 to the header/See All pair 1012/1013 with MusicObjectType.TRACK, and 1018 to 1016/1017 with AUTOCACHE_TRACK, throwing for anything else. It clears and creates placeholders with 1023. It computes the drag range from the first and last index of 1014. isEnabled returns true only for 1014 at a valid position, and getTrackOffset tries 1014, then 1018, then falls back to getCount(). Even the comments and class Javadoc talk in these numbers, so a reader has to keep a mental table to follow any of it.

The cause is simply that these view types were never referenced by name here, even though they represent a fixed catalogue of row kinds shared across the shelves and detail pages. AbstractShelf in the shelves views package is where those view type values are meant to live. So I will import it and use its constants: TRACK_ROW_VIEW_TYPE, AUTOCACHED_TRACK_ROW_VIEW_TYPE, SHELF_TRACKS_HEADER_VIEW_TYPE, SEE_ALL_TRACKS_ROW_VIEW_TYPE, SHELF_AUTOCACHED_TRACKS_HEADER_VIEW_TYPE, SEE_ALL_AUTOCACHED_TRACKS_ROW_VIEW_TYPE, STATISTICS_VIEW_TYPE, COPYRIGHT_VIEW_TYPE and PLACEHOLDER_ROW_VIEW_TYPE. I will rewrite the comments to use the same names so the prose stays in step with the code.

I could add private constants local to this adapter. That would fix readability here but fragment the definitions. The base TrackSetDetailsPageAAdapter, the A/A3/A4 pages, AlbumDetailsPage and PlaylistDetailsPage use the same numbers, so everything should point at one shared source. I am deliberately not touching control flow. The if/else-if mapping stays, as do the UnsupportedOperationException for other row types, the -1/+1 bounds in the drag range, the position guard in isEnabled, and the fallback order in getTrackOffset.

The main edge case is value equality. Each constant must carry exactly the number it replaces, or rows will be misclassified without any error. Getting 1019 and 1020 swapped, for example, would delete the wrong row. Type count matters too. The album and playlist adapters pass 1026 as the number of view types, and that becomes AbstractShelf.VIEW_TYPE_COUNT. It has to stay at least one more than the highest type in use, since the footer spacer uses 1025. I should double-check that adapters elsewhere do not still hard-code a different count.

Other files must move in lockstep. The base adapter's getTrackRowsCount uses 1014, and its footer helpers use 1022, 1024 and 1025, which become FOOTER_DISCLAIMER_VIEW_TYPE, FOOTER_FILTER_NO_RESULTS_VIEW_TYPE and BOTTOM_SPACING_VIEW_TYPE. The pages pass 1014 or 1018 into the insert-tracks call, and TrackSetDetailsPageA removes header rows with 1000, which becomes HEADER_ROW_VIEW_TYPE. Each of these needs the import. I should also grep for any remaining bare literals in the 1000–1026 range across the project.

A test should pin the numeric values of these constants so they cannot drift. It should also run the adapter through the same paths. Inserting tracks with TRACK_ROW_VIEW_TYPE should produce the tracks header and See All types. AUTOCACHED_TRACK_ROW_VIEW_TYPE should produce the autocached pair, and any other type should still throw. isEnabled should be true only for track rows. getTrackOffset should prefer track rows over autocached ones and return getCount() when neither is present. Adding statistics or copyright twice should leave a single row of that type.